The chart cache repository no longer fits the rest of the app. Everything around it now reads and writes JSON with Moshi and the chart cache row has new column names, but this repository still uses kotlinx.serialization and the old fields. Calling "clear cache" only removes persisted charts for the current scope, so charts cached under other accounts stay on disk. Callers also cannot ask for a calendar hint without a date hint. The repository should store and read charts in step with the rest of the app, and clearing should really empty the cache.

Today the repository keeps a lazily built kotlinx `Json` with `ignoreUnknownKeys = true` and uses it both ways. When a result is stored, it encodes the chart into `blobJson` on a `DorteTraEntity` built with `key` and `computedAt`. When a chart is read, it decodes `entity.blobJson` with `decodeFromString<Chart>`. A cache miss returns null, and a blob that cannot be decoded throws. `clearCache` invalidates the memory cache and then calls `cacheDao.clearAllForCurrentScope(scopeProvider())`. `calendarHint` requires a non-null `dateHint` and passes it straight to `chartService.getCalendarHint`.

The app is moving to Moshi. The case mapper already decodes its JSON columns with Moshi adapters, and the domain field names have changed along with it. The chart cache row now exposes `cacheKey`, `chartJson` and `cachedAt`, so this file has to follow. I'll replace the `Json` instance with a lazily created `JsonAdapter<Chart>` taken from `MoshiProvider.getMoshi()`. That keeps one shared adapter for encoding and decoding, as the old field did. Stores use `toJson` and reads use `fromJson` on `chartJson`. Moshi's generated adapter skips keys it does not know, so blobs with extra fields should still decode, and I'll reword the comment to say so. I still need to check that JSON written by the old serializer has the same shape Moshi expects, since existing rows will be read back through the new adapter. A malformed blob should keep throwing rather than turning into a silent miss. A stored literal `null` would come back as null, which reads as a miss.

For clearing, the persisted keys come from `buildCacheKey`, which probably hashes the request together with the scope. A scope filter therefore cannot pick out rows by their key, and entries from other scopes are left behind. Building a scope-aware delete would mean storing the scope as its own column. The method's contract is to purge the persisted cache anyway, so calling `cacheDao.clearAll()` is simpler and matches what it promises. The DAO needs that method, and the old per-scope one can go if nothing else uses it.

The memory cache's `scopeProvider()` result is apparently not typed as `String`, so building the `ChartKey` needs an explicit `as String?` cast. I should confirm that the provider only ever returns a string or null, or the cast will throw at runtime. For `calendarHint`, I'll make `dateHint` nullable and fall back to `BirthplaceTime.DEFAULT_TIMEZONE` when it is missing. The `ChartRepository` interface signature has to change to match, and callers that passed placeholders can pass null instead.

Tests should cover the following:
- A chart survives a store-then-read round trip through the adapter.
- A blob with an unknown field still decodes.
- A corrupt blob throws from the read path.
- `clearCache` removes rows written under two different scopes.
- A null date hint reaches the service as the default timezone, while a given hint is passed through unchanged.